The persistence delegate for client invoice category products can only return the product lines that belong to one given category. There is no way to fetch lines across categories by arbitrary selection criteria, for example all categories that contain a given product. Callers that need such a lookup have nothing to call, or they have to loop over every category. The delegate should support the ordinary criteria-based collection query. It should return matching lines from any category in a stable order, each line carrying its own category and audit fields.

Today the delegate has a parent-scoped collection method. It reads product ID, system user and timestamp for one parent category ID, then sets the category from that parent ID. Because CLIENTINVOICECATEGORYPRODUCT has no ID column of its own, the generic criteria-based lookup probably doesn't fit. I want to override getCollection(SelectionCriteria) here. It should select PRODUCT_ID, CLIENTINVOICECATEGORY_ID, SYSTEMUSER_ID and TIMESTAMP.

I'll build the where clause with getSQLWhere(sc). When that returns null, I leave the where off entirely and skip doBindVariables, so empty criteria return every row. Rows are ordered by CLIENTINVOICECATEGORY_ID, then PRODUCT_ID, which gives a predictable result. Each line is built from the product ID. Its category comes from the row's own CLIENTINVOICECATEGORY_ID, not from a parent argument, since rows may span categories. I follow the existing pattern: catch SQLException into ExceptionHandlerServer.handle and close rs and stmt with DbUtils.close in the finally block. That needs an import of SelectionCriteria.

I still need to check two things. First, that getSQLWhere maps the properties callers will use to this table's column names. Second, that the base class signature matches the override. A test should pin down three things. Criteria on the product return lines from several categories with the right category IDs. The order is by category, then product. Null criteria return all rows without failing on parameter binding.